The older dictation stage page still drives the single-word dictation screen. It should run the newer wrapper dictation screen instead, without rewriting the stage page. The stage page must keep getting the same things through its existing callback: the "听写（n/total）" progress updates, and at the end a percentage score, the written words, how many were right, and one image per word for the result page.

DictationWrapperFragment reports through a DictationView listener passed to setListener. That listener gets setPlayed, updateCount(index, count), and showWords with the word list, a total, and per-word image lists. The stage page implements IDictationCallback, which expects onNext and onAllComplete(score, words, rightCount, bitmaps). I could make the stage page implement DictationView directly. Instead I will give the wrapper a small setCallback(IDictationCallback) that builds an anonymous DictationView around it. That keeps the older page's form intact, and the stage page's only edits are the fragment it creates and a List<Bitmap> bitmaps parameter. The listening page gets the same treatment with IListeningCallback.

The mapping needs care. setPlayed is dropped. updateCount goes straight to onNext. The score is the average of each word's score with negatives clamped to 0, and it is 0 when the list is empty so there is no division by zero. rightCount counts words whose score is exactly 100. For the bitmaps I take the first image of each word and skip words with none, so that list can be shorter than the word list. Two things still need a look: the stage page casts bitmaps to ArrayList, and the word list's element type has to agree with IDictationCallback. A test should pin down the average, the empty list, negative scores, and the right count.